Removing listeners from the app window event registry behaves badly when more than one listener is involved. Removing a single global or per-window listener with no event filter tears down the underlying event registrations even while other listeners still depend on them, so they silently stop receiving events. In addition, a listener that adds or removes listeners while it is handling an event can break the dispatch loop, because the listener set changes during iteration. Every remaining listener should keep getting events until the last one is removed, and listeners should be able to change registrations from inside their callbacks.

Right now the dispatch method walks `globalListeners` and then the per-object set from `specificObjectListeners` directly. Any listener that calls add or remove from inside `handleEvent` changes a HashSet while it is being iterated, which probably throws a ConcurrentModificationException and leaves the remaining listeners unnotified. I will iterate over a copy of each set, a fresh `HashSet`. That is cheap, and it means the set of listeners notified is the set as it stood when dispatch began.

The removal paths are the real bug. In the global remove, a null filter deregisters all six events ("fileNewed", "fileOpened", "appExit" and the others) whether or not other global listeners remain, and the comment says so. I will remove the listener first and deregister only when `events` is null and `globalListeners` is empty. A non-null filter still deregisters nothing. In `removeSpecificListenerFiltered` the six per-object events are deregistered unconditionally before the listener is dropped, so one window listener leaving silences the others for that window. I will drop the listener, return early if the set still has members, and otherwise also remove the uuid entry from `specificObjectListeners` before deregistering. Removing the entry matters: if the empty set stayed in the map, a later add would find a non-null set and skip registration, and events would never arrive again.

In the add path I will put the new set into the map only after the register calls succeed. Those calls can throw IOException, and an early put would leave an empty set in the map. A retry would then skip registration for the same reason as above. Iterating a copy is preferable to switching to a concurrent set type, because it keeps the field types and the rest of the class unchanged.

Tests should cover these cases. Two global listeners, remove one with a null filter, and the other still receives events. The same for two listeners on one window. After the last listener on a window is removed, adding a new listener registers again and receives events. A listener that removes itself during `handleEvent` does not stop the remaining listeners from being called. An exception from a failing register during add leaves no map entry behind.